Several screens need small shared helpers that the app's Utility class does not offer today: the language settings, the dictionary store and the online lookup. They cannot be built until those helpers exist. The missing pieces are: opening the dictionary store screen, checking for a network connection and telling the user when it is down, and reading the device's Google accounts. The screens also need the default lookup engine (Baidu in the China build, Google otherwise), whether the device is in mainland China, a readable name for a language code, and freeing a closing screen's views.

Right now this Utility class holds little more than the category lookups, getCategoryPos and isExistingCategory. The screens I am wiring up, and the billing and language-setting code changing alongside, probably call a set of general helpers on it that it does not have. I want each of those helpers to be a thin, predictable function here, not copied into every caller.

For the network check I don't want a second copy of the connectivity logic. The dictionary library's Utility already has checkInternetConnection, so I delegate to it. hasInternetConnection and isNetworkAvailable become aliases of it, because callers use different names, and all of them then give the same answer. showNoInternetMsg returns true when the network is up. Otherwise it shows a short toast with Net_network_failed_alert_dlg_message and returns false. It takes a View only so existing call shapes compile, and ignores it. A toast needs no window, so it is the simplest choice. The intent for the dictionary store names BillingMain by class-name string under the context's own package, with ACTION_MAIN. That way this class does not depend on the billing module at compile time.

getDefaultEngineMode asks VersionManage whether this build is the Baidu-online-default version and returns 6 if so, else 0. Those are the engine modes the settings store. isChinaRegional prefers the SIM's country and falls back to the locale's country when there is no TelephonyManager or the SIM country is null or empty. A tablet with no SIM therefore still gets an answer, and the comparison with "cn" ignores case. The account helpers list accounts of type "com.google", and "empty" and "exists" are defined from that one list. On newer Android versions the list may come back empty without the right permission, and callers should probably be checked for how they handle that. getActivationDateInfo just gives the current epoch milliseconds as a string. getActiveCodeUrl reads a string resource. getProperUri wraps Uri.fromFile. Handing file URIs to other apps can fail on recent releases, so its callers still need a look.

convertLangCodeToXMLString returns "" for null. It then looks the code up, ignoring case, in the dictionary library's dict_lang_abbreviation array and returns the matching entry of dict_lang_name. This relies on the two arrays being parallel. If the code is not listed, it falls back to Locale.forLanguageTag and shows the name in that language itself. If the tag has no language part, it returns the code unchanged rather than an empty label.

unbindDrawables clears each background's callback, recurses into children, and then removes them. It walks into view groups but skips AdapterView, because an AdapterView's removeAllViews is unsupported and would throw. A null view is simply ignored, so callers can pass a root they may not have inflated.

Alongside this, LangManager gains the saved recognition and translation language settings and the store-code mapping. WebDict gains a plain Google translation, and the word-dictionary engines gain the language pairs and the Collins install counts and removal. Tests should pin these down:
- convertLangCodeToXMLString for a listed code in different case, an unlisted code, and null.
- getDefaultEngineMode for each build type.
- isChinaRegional with an empty SIM country falling back to the locale.
- showNoInternetMsg returning false offline.
- unbindDrawables on a tree that contains a ListView, which must not throw.